The GraphQL enum types in com.alralin.graphql.type, Provider among them, implement an oddly named interface imported from the `o` package. Their raw string value is reachable only through an overridden getter. They should stand alone, with the raw value readable directly, so they fit the Apollo API the queries now build against.

Today Provider implements `getRating` from `o`. It keeps `rawValue` as a private property and exposes it only through `override fun getRawValue()`. `safeValueOf` calls that getter to find a match and falls back to UNKNOWN__. The interface's role is unclear. The query classes are being moved onto `com.apollographql.apollo.api` and its `internal` package in place of `o` imports, so this dependency on `o` should go too. I drop the supertype and its import, make `rawValue` a public `val`, delete the override, and have `safeValueOf` compare `it.rawValue` directly.

Other enums get the same edit: PaymentInstrumentTypes, OrderTypeEnum and UPIPluginAction. Any caller still using `getRawValue()` or typing a value as `getRating` probably needs a look. Kotlin still exposes a `getRawValue()` getter to Java callers, so those keep working. A test should check that `safeValueOf` returns the matching constant for every raw value, and UNKNOWN__ for anything unrecognised.